Toast and visibility calls throughout the app pass bare integers such as 0, 4 and 8 instead of the framework's named constants. The intent is unclear to readers, and it is easy to mix up. These call sites should state their duration and visibility by name, with no change in behaviour.

In PushSettingCallback, each of the three Toast.makeText calls passes a literal 0 as the duration. One fires when the push setting is enabled, one when it is disabled, and one on failure. A reader has to know that 0 means a short toast. The same habit appears elsewhere. There are setVisibility(8), setVisibility(0) and setVisibility(4) calls in the org-loading callbacks and the image gallery screen, and one comment even spells out that 8 is GONE and 0 is VISIBLE. I am swapping in Toast.LENGTH_SHORT here, which has the same value, so the toasts behave exactly as before.

No new import is needed in this file, because Toast is already used. The visibility changes in the other files do need android.view.View imported where it is missing. Nothing can go wrong at runtime, since the constants match the old literals. A test only needs to confirm that the push toggle still shows a short toast with the right message and updates the icon only on success.